This share-action activity still calls the old, cryptic names of the shared helpers. These are the delayed task runner, the event logger, the input-dialog builder, the file-name helper, the cache store, the external-storage check and the label-setting lookup. Other screens, such as the folder-picker and profile screens, are moving to the descriptive names of the same helpers. This activity needs to follow so the project keeps building as one. Rename, delete, clear-record and label-menu behaviour should stay exactly as it is today. Only the calls it depends on should change.

The activity reaches into several shared utilities, and almost every call uses a name that says little about what it does. It uses TaskExecutor.getInstance().schedule for the 200 ms deferred action and EventLogger.logClick for the recent-doc analytics. The rename dialog chains ConfirmDialog's setInputText and setPositiveButton. The dialog and the duplicate-name check both use FileCopier.fileNameOf to get the name without its extension. Cache eviction goes through CacheManager.getInstance(). ExternalFileUtil.isExternal(getApplicationContext(), file.getAbsolutePath()) decides whether deletes and renames go through the document provider. The label menu item is gated on SettingsDatabase.isEnabled. Other callers are being moved to descriptive names for the same helpers, so this file has to move with them or it will stop compiling.

The mapping is mostly one to one. schedule becomes postDelayed. logClick becomes logEventWithResource, the same call the profile screen uses for its resource-id events. On the dialog, setInputText becomes setInputWithSingleLine and setPositiveButton becomes setInputButton. That matches the folder-picker and nickname dialogs, which also pass an input callback to the positive button. fileNameOf becomes getBaseName, getInstance() on the cache becomes getDefaultStore(), and isEnabled becomes isLabelEnabled. I keep the arguments, the 80-character LengthFilter, the cancelable flag, the dismiss listener and the RenameInputCallback exactly as they are. The only goal is the rename.

The one call that is more than a rename is the external-storage check. It currently takes the application context and an absolute path. Its replacement, isInSdCard, takes the File directly. Both the delete branch in deleteRecursively and the rename branch use it, with opposite polarity: delete goes through plain file.delete() when documentUri is null or the file is not external, and rename uses DocumentsContract.renameDocument when documentUri is set and the file is external. I change both sites the same way so the two paths stay consistent. I still need to look inside isInSdCard to confirm it classifies the same paths as the old check. If it resolves the storage root differently, a file on secondary storage could start taking the plain-delete path and fall into the permission request. That check matters more than anything else here.

I considered keeping the old names as thin delegating wrappers so this file would not need touching. I decided against it. The other screens already use the new names, and two names for one helper invite drift. I also left the activity's logic alone. The isFinishing recheck after the delay, the cache removal before each delete attempt and the case-insensitive base-name clash all stay as they are. Changing behaviour together with a rename would make regressions hard to trace.

Edge cases stay the same as long as the helpers are true renames. getBaseName must still strip only the extension, so that "Doc" still clashes with both "doc.pdf" and "doc.txt". postDelayed must keep the delay the activity relies on. getDefaultStore must return the same store that other code reads, or stale entries will outlive deleted files. The label menu should appear under exactly the same setting as before.

For tests, I would pin down the rename duplicate check against mixed-case names with different extensions, and confirm the rename dialog still prefills the base name and caps input at 80 characters. For a file that is deleted, its cache entry must be gone even when the delete fails. The external check should route an SD-card file through the provider and an internal file through plain delete and rename. The label menu item should appear only when the setting is on. Any remaining callers of the old names elsewhere also need updating.